The connect routine has fallen out of step with the reworked VPN service. It still refers to service members and helpers that no longer exist under those names: the core controller, the tunnel stop call, the lifecycle scope, the monitoring loop, the posted service tasks and the CIDR exclusion helper. It also builds its tunnel states in a form that no longer matches how the service constructs them. As a result the connect path cannot build or run against the current service. Bring it back in line so that connecting, failing and superseded attempts work exactly as before.

Right now `runConnect` moves the service through CONNECTING, CONNECTED and ERROR. It hands `service.coreController` to LibXray as dialer controller, listener controller and DNS controller. On a superseded or failed attempt it calls `service.stopTunnel`. After a successful connect it launches `monitorConnection` on `service.lifecycleScope`, and it posts `ServiceRunnable` instances to the main handler. It imports `excludeCidrs` from a `routing` package. Every one of those references now points at something the service no longer offers. The service exposes `stopAction`, a `CompositeHandler`, and that is what LibXray should receive. It also has `stopCore`, `ioScope` and the main-looper `mainHandler`, and its notification code reads `startedAt` rather than `connectedSince`.

The cause is simply drift. The service was reshaped and this file kept the old vocabulary. I want to keep the function's behaviour identical and only re-point each reference at its current counterpart. The stop calls keep their reasons: "system" when the generation changed while the core was starting, "user" when the connected check fails, and "error" in the catch block. The two posted tasks keep their codes, 1 for auto-connect and 2 after publishing ERROR. They go through `VpnServiceTaskRunnable`, which the service itself now also uses for its code 0 dispatch, so there is one runnable type for all of them. The keep-alive work moves to `ioScope.launch { keepAliveLoop(generation, service) }` and is still stored in `monitorJob`, so cancellation elsewhere keeps working. `excludeCidrs` now comes from `app.common.CommonHelpers.Companion`.

For `TunnelState` I could keep named arguments, but the service and the service connection both build states with the six-argument form. That form ends with a mask saying which fields take their defaults; the idle state, for example, is `TunnelState(null, null, null, 0L, null, 31)`. I'll use the same form here so every construction site reads the same way, and pay close attention to the mask. CONNECTING passes phase, id and title with 24, so startedAt and error default. CONNECTED passes `SystemClock.elapsedRealtime()` with 16, leaving only error defaulted. ERROR passes the failure string with 8, defaulting startedAt. The `direct` flag to `updateState` stays true and just becomes positional.

The edge cases are the ones the function already guards, and I don't want to disturb them. Each state publish is still gated on `generation == service.generation`. The failed profile is still read from `coreInstance` before the core is stopped, because the error state needs it after `stopCore` clears things. The nearby comment still mentions `stopTunnel` and should be updated to the new name. The catch still swallows `CancellationException` and reports it as cancelled, and a superseded run still stops the core without reporting success.

Elsewhere, the service needs to import `runConnect`, the runnable, the supplier and the network types from `vpn.network`. Its `networkMonitor` is obtained through `VpnServiceSupplier`, and anything still reading `connectedSince` has to switch to `startedAt`. I still need to check that `ioScope`, `stopCore` and `keepAliveLoop` have the signatures I'm assuming, and that `VpnServiceTaskRunnable` treats codes 1 and 2 as the old runnable did.

A test should drive a connect and check the published states. CONNECTING should carry the profile id and title with no startedAt and no error. CONNECTED should carry a nonzero startedAt. ERROR should carry the failed profile and the `connect_failed` string with startedAt at zero. The test should also cover the two generation races: a bump during core start leads to `stopCore("system")` and no CONNECTED state, and a stale failure publishes no ERROR. Finally it should confirm that auto-connect posts task 1 and a failure posts task 2.